The floating button is attached to a list under two different method names. ActivityThemeEdit calls `attachTarget` and MainFragment calls `attach`. There should be one clearly named way to bind the button to a RecyclerView and its track set, or to detach it, so every caller uses the same entry point.

In ActivityThemeEdit, the floating-button refresh asks the main fragment and the bottom control fragment to update the button. When either fragment is missing, it detaches the button by calling `floatingButton.attachTarget(null, null)` and hides `locationView`. MainFragment does the same job through `fab.attach(...)`, passing either the playlist view with a tracks set or nulls. Having two names for one operation is confusing. The new name `bindRecyclerView` says plainly that the first argument is a RecyclerView, which is what MainFragment passes.

I'm renaming the operation on the floating button class and updating every caller. In this activity that is the two null-detach branches, and MainFragment's two calls change the same way. The behaviour should not change: passing nulls still detaches, and `locationView.setAllowShown(false)` still runs. Other fragments' `onUpdateFloatingButton` and `updateFloatingButton` implementations probably call the old names too, so I need to search for them. A test should confirm that binding with nulls still leaves the button detached.